The coin screen tests are too shallow. The test that opens a game from the second row stops once the game activity has launched, so it never checks that the toolbar's back button closes the coin screen. The unlock flow test takes the next started activity for granted and never checks that the action button actually asks for the unlock screen. Both behaviours should be pinned down so regressions show up.

In CoinActivityTest, the row test clicks `b.secondRow.containerLayout` and asserts that the started intent targets `GameActivity`, then ends. The back arrow in `toolbarBinding` is never exercised, so if its click listener were dropped, nothing would fail. I want to click `b.toolbarBinding.backButton` afterwards and assert `activity.isFinishing`. That checks the real effect of the click. The launched GameActivity does not get in the way, because Robolectric only records it rather than running it.

In the unlock test, `b.actionButton.performClick()` is followed straight away by building `UnlockActivity` from `request.intent`. The build works whatever component that intent names, so a wrong target would slip through. Asserting first that `request.intent.component` has the class name of `UnlockActivity` ties the button to the right screen. The rest of the test stays as it is. The StartApp harness probably needs its own ProxyService binding work, but that is separate from these tests.